The login email screen's fragment no longer lines up with the code around it. It still uses a binding class, view ids and a click property that the screen's layout binding no longer provides. It also calls the keyboard-height helper, the navigation helpers and the logger under short names whose meaning is unclear. Until it refers to what exists today, the screen is hard to build and hard to read. The fragment should work against the current binding and helpers, with readable names, and keep its behaviour: the keyboard-aware resizing, input validation, back navigation and submit.

Today the fragment keeps its keyboard popup as a `b?`, built with `b(requireActivity())`. It sets the callback through a field called `a` to an object of type `a`, whose method is also `a`, and anchors the popup on `it.e`. It logs through `t.a.a.a(...)`. Its binding type is `FragmentLoginEmailBinding`, `navigateSafe` comes from `live.hatch.kids.navigation`, and `navGraphViewModels` comes from `androidx.navigation.fragment`. It wires `backButton` to `navigateUp()` and sets `onSubmitClick` to call `proceedToConfirm()`. None of these single-letter names says what it is, and several no longer match what the surrounding code exposes.

The binding for this screen is now `LoginEmailBinding`. Its implementation tags `submitButton`, `emailInput` and `logoImage`, and exposes `setClickHandler`. The keyboard helper goes by `KeyboardHeightProvider` with an `observer` property, a `parentView` anchor, and a `KeyboardHeightObserver` whose callback is `onKeyboardHeightChanged(height, orientation)`. So the fragment has to use those names. I also move `navGraphViewModels` to `androidx.navigation`, take `navigateSafe` from `app.data.maps`, and log with `timber.log.Timber.d`.

I'd rather not rename `FragmentLoginEmailBinding` everywhere in the file. Importing `LoginEmailBinding` under that alias keeps the field type and the inflate call as they are, so the edit stays small. Changing the layout back so its old class name comes out again would be worse. Other bindings, such as `ChildNameBinding` and `ItemCardBinding`, are being brought in line the same way, so the fragment should follow the bindings and not the reverse. For Timber, a fully qualified call in one place saves an import for a single use.

The lifecycle order must not change. In the teardown path the callback is set to null before `dismiss()`, so the popup stops holding the fragment's binding, and `keyboardPopup` is cleared afterwards. In onResume the show is still posted on `emailInput` and skipped when the popup is already showing or `parentView.windowToken` is null. The height callback still shrinks `container` to stay above the keyboard. The validity observer still toggles `logoImage.isEnabled`. One point needs a careful look. The binding has no `backButton`, so the `navigateUp()` listener now goes on `submitButton`, while `clickHandler` drives `proceedToConfirm()`. I need to check in the layout which view `clickHandler` is bound to. If it is `submitButton` too, the listener set in code may fight with the binding's, and submit could end up going back where it should confirm.

Compiling is the first gate. After that, a fragment test should check four things. The control bound through `clickHandler` calls `proceedToConfirm()`. The back path calls `navigateUp()`, and the two do not clash on one view. A simulated `onKeyboardHeightChanged` resizes `container`. Pausing nulls `observer` and dismisses the popup, so resuming builds a fresh one without leaking the old binding. It is also worth checking that text typed into `emailInput` reaches the view model's email once the view model is set.